The UPoint SMS payment flow breaks on newer Android versions. On Android 12 and later, building the SMS-sent PendingIntent fails because no mutability flag is set. On Android 13 and later, registering the result receiver needs an explicit export setting. Also, when the user cancels the SMS confirmation dialog, the result receiver stays registered. The flow should work on current Android and clean up after itself when cancelled.

Right now UPointRequest registers mSmsSendResultReceiver with a plain IntentFilter on FILTER, whatever the platform version. sendSMS then builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent must declare mutability, so getBroadcast probably throws. On API 33+ targets, a context-registered receiver for a non-system broadcast must say whether it is exported. I'm using FLAG_IMMUTABLE because nothing needs to fill in extras on the intent we pass to sendTextMessage. The receiver only reads the result code, though I still need to check that SMSSendResultReceiver doesn't depend on extras the platform adds. I'm using RECEIVER_NOT_EXPORTED because the broadcast is our own. I check SDK_INT >= 33 and keep the old two-argument call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases.

Separately, the dialog's negative branch calls updateUserCancel but never unregisters the receiver, so the context keeps it. I'm calling the existing unRegisterSmsSendResultReceiver before updateUserCancel. That helper should tolerate being called when nothing is registered or registered twice, which is worth a look. Other files in this flow probably need the same flag fixes. Tests should check that cancelling leaves no registered receiver, and that sendSMS builds its PendingIntent without throwing on API 31+.